In DaoHelper, the field and constructor parameter holding an AbstractDaoMaster are named daoSession, although the object is a master. Every call reads daoSession.newSession(), which misleads readers about which object they hold. Rename it so the name matches the type and role, with no change in behaviour.

DaoHelper stores an AbstractDaoMaster in a package-private field named daoSession, and the private constructor takes a parameter with the same misleading name. The getDao method then calls daoSession.newSession().getDao(clazz), which reads as if a session were creating a session. The type is a master, and a new DaoSession comes from it on each call. The mismatch is only in naming, so I rename the field and the constructor parameter to daoMaster and update the newSession call site. Renaming is clearer than changing the field type to a session, because the helper really does depend on the master's newSession behaviour.

The field is package-private, not private, so other classes in the same package could read daoSession directly. Those need a look and an update, even though no other code file should change with this. No behaviour changes. Existing tests that fetch a DAO through getDao, including the NullPointerException thrown for a null clazz, should pass unchanged.